The point-of-sale hub has only one automated check: selling a store product to a customer picked from the list. Booking an event for a customer is not covered. Adding a new customer from the hub is not covered either, including the rules on which fields are required and which must be valid. The steps for driving the hub (opening it, picking a customer, picking an item, proceeding) are private to that one test, so other point-of-sale tests cannot reuse them. I want these flows covered and the hub steps shared, so that a change to selling, booking or adding a customer is caught.

The current test class extends AppTestBase. It has one long test, hubSellsToAPickedCustomerAndResetsAfterSuccess, that does everything inline. It opens CustomersActivity through the customer row, searches for "ann" and picks the first row. It then opens the item popup, picks the store entry, and returns each result through a private returnResult. Static helpers cover the rest: startHub returns an ActivityController, listIn finds the popup's ListView, and row, rowButton and hintOf read the RecyclerView rows. It asserts raw request codes 4, 17 and 18. It also checks that the panel sits at translation 0 before Proceed.

A purchase test for products, class packs and memberships needs the same steps of opening the hub, picking a customer, picking a store item, proceeding and returning results. Copying them again would be wasteful. So I am moving them into a shared PosTestBase that both classes extend. It provides startHub (now returning the activity, with the controller kept as a hub field), pickCustomer, pickStoreItem taking a popup position, a category and a JSON body, proceed, returnToHub, returnTo for a non-hub parent, rowView and text. This class keeps only its tests. That leaves the selling test much shorter. In place of request code 18 it checks what matters to the purchase screen: the KEY_CUSTOMER extra carries user 41. It also checks that the panel starts at purchasePanelHeight, which means hidden. After the success animation it checks that both rows are back to their hints and the panel is hidden again, so the reset covers the item row and the panel, not only the customer.

The first new test covers event booking. After picking a customer, I open the item popup and choose the first entry. That should start SelectEventActivity with request code 6. I call onDateSet(null, 2030, 0, 15) directly instead of driving the picker dialog. The month there is zero-based, so the events request must carry date "2030-01-15" and show_series "true". I pick the first row and return to the hub. The item hint should then name "Clay Class". Proceeding must open ReservationActivity with KEY_EVENT 61 and KEY_CUSTOMER 41. The event adapter fills in asynchronously, so I wait for it to be set before clicking a row.

The second new test covers the add-customer form, reached through the customer list's floating button with request code 5. With nothing entered, both name layouts must show the "required" error, and both phone and email must show "phone or email required". With names filled, phone "12" and email "ben@" must both be flagged "invalid", and the first-name error must be cleared. With a valid phone and an empty email, submitting should show a confirmation dialog, because a customer without an email can't log in. Accepting it sends the POST.

For the POST body, I assert that first_name, last_name and phone are present and that email is absent. Then the chain has to unwind: the form finishes, the customer list finishes on receiving the new customer, and the hub's customer hint reads "Ben Ode". That needs returnTo for the list as parent, as well as returnToHub.

Some shared constants in SelfServiceSignInTest become public so the other test classes can use them. The base class probably needs a field for the hub controller, since the selling test still calls hub.pause().resume(). I will check that listIn and rowView in the base class handle both a position and a child index, since I call rowView(select, 0, 0) to click a whole row.